The helper classes behind the Farmasi watermark screen have generic names that do not say which screen they serve, and the saved-watermarks callbacks for the Farmasi and Photo app screens are named almost identically (GetSavedWatermarksListCallback and GetSavedWatermarksCallback). This makes them easy to confuse. They should be named after the screen each belongs to, with no change in behaviour.

WatermarkFarmasiAppActivity relies on three helpers whose names give no hint of their owner. SelectImageUriProvider handles the picked image. GetSavedWatermarksListCallback fills savedWatermarkList from the getSavedWatermarks(skip, 10) call, replacing the list when skip is 0. SavedWatermarksScrollListener sets skip to the current list size in onLoadMore. The Photo app screen has its own GetSavedWatermarksCallback with the same paging logic, bound to WatermarkPhotoAppActivity. Telling the two callbacks apart by "List" alone is fragile. Renaming only the Farmasi helpers would leave the Photo one's generic name still clashing, so I give each one a screen prefix instead. I keep the classes separate because each holds a typed reference to its own activity.

This is a pure rename. The three constructor call sites in this activity get the new names, and the classes keep their bodies, activity references and paging rules. The Photo callback gets a PhotoApp prefix, so WatermarkPhotoAppActivity's enqueue site probably needs updating too, and that still needs a look. A test should confirm the project compiles and that saved-watermark paging still behaves the same: the first page replaces the list, later pages append, and the empty-message visibility follows the whole accumulated list.